The launcher keeps the texts of the last printed screen in two places: a dedicated field and the per-screen map of texts as last printed. The two always have to agree, and a future edit could easily update one but not the other. Keep that state in one place only, with no change to what gets printed or when.

Right now print stores the activity's dump in printedDump and also puts the same string into dumps under that activity. Outside print itself, the only reader of printedDump is the check that decides whether to print again a screen that opened in this step. That check already requires printed == opened, so the string it compares against is the one print stored for printed. That is exactly dumps.get(printed). The field is therefore a second copy of a map entry. I'll drop it and compare against dumps.get(printed) directly. print will keep its dump in a local variable for both the map and the console output, so dump runs once per print as before.

The one case that could tell the two apart is the map entry for printed being changed or removed outside print. I still need to check every write to dumps to confirm print is the only one. If printed is still unset, the comparison is never reached, because the check needs printed == opened first. A test should open a screen whose texts do not change during the step and confirm it is printed only once. It should also show that a screen whose texts change is printed again, marked "(again)".